The subscription offer screen's entry point is still called StoreScreen, and its callbacks carry names from an older flow (onSubscribeClicked, onDismissSubscribe, onSubscribeFinished). Its callers, the screen slot and the UI test, expect a SubOfferScreen that takes the view model plus onAuthRequired, onBackPressed and popUpSubscriptionOffer, in that order. Every tap is also routed through its own small handler object, which makes the screen hard to follow. The screen should be callable under the sub-offer name and read plainly, with the same behaviour. The navigation's "offer" destination must keep working under StoreScreen with its current callbacks.

Right now the composable is StoreScreen(model, onSubscribeClicked, onDismissSubscribe, onSubscribeFinished). Each interaction is wrapped in a dedicated object: SubOfferPurchaseClickHandler, DeveloperAppsClickHandler, TermsOfServiceClickHandler, PrivacyPolicyClickHandler, SubOfferOptionSelectedHandler, WebPageDismissClickHandler, DismissAlertClickHandler and SubscriptionOptionClickHandler. The web page state is created through WebPageStateInitializer. SubOfferScreenSlot already passes viewModel, onAuthRequired, onBackPressed and popUpSubscriptionOffer, and the test names the screen the same way. So the function has to become SubOfferScreen with parameters named for those roles: onAuthRequired when a purchase needs an account, onBackPressed for the back button, and popUpSubscriptionOffer once the state's dismiss flag turns true.

I want the screen to say what each tap does, so I'll write the handlers as lambdas. Terms and privacy set showWebPage.value to their legal URLs. Closing the web page sets it back to null. The apps link calls uriHandler.openUri. The web page state becomes a plain rememberSaveable holding a nullable String, which can be saved without a custom saver. For actions that touch model logic, I'll give SubOfferViewModel three entry points: purchase(context, onAuthRequired), selectProduct(productId) and dismissAlert(). The screen then calls the model directly, e.g. basicModalDialog(this@run) { model.dismissAlert() }. For now those methods still delegate to the existing handler classes in the screen package. That keeps purchase, selection and alert behaviour exactly as it is, instead of rewriting that logic in the same step. The view model also keeps strings readable, as a getter over a private resources field, because the purchase handler builds its alert texts from it.

Option clicks currently get a handler built from the callback and the whole product. I'll call selectionOptionSelected(product.productId) instead, so the selection callback works in terms of a product id, matching selectProduct. The screen-level selection callback is no longer remembered, which is fine for a cheap lambda. Purchase and the apps link keep remember(model), so the comments about capturing the first context, onAuthRequired and uriHandler for a given model stay true. Terms, privacy and web page dismiss stay keyed on showWebPage. The LaunchedEffect on dismiss is unchanged apart from calling popUpSubscriptionOffer.

Navigation still opens the "offer" destination through StoreScreen with the old three callbacks and no explicit model. Rather than touching the graph now, I'll keep a thin StoreScreen at the bottom of the file. It maps onSubscribeClicked to onAuthRequired, onDismissSubscribe to onBackPressed and onSubscribeFinished to popUpSubscriptionOffer. It leaves the model to SubOfferScreen's hiltViewModel() default, so the back-stack entry still supplies it. The name now means "the store as navigation opens it", and the real screen lives under the sub-offer name.

Other work comes along with this. The oneTimeOffer and subscriptionInfo helpers now live in a top-level billing package, so the imports must follow them. The slot and the test switch to SubOfferScreen. The view model builds its initial state with selectedProduct = StoreProduct.SubscriptionWeekly, so the view state needs a factory that maps the product to its id. I also need to check whether any remaining handler classes, such as the web page and apps ones, are now unused and can go.

The test should pin the wiring. With no account, tapping continue must record "sign-in". Back must record "back". When dismiss turns true, "closed" must be recorded exactly once. Tapping a plan card must move selectedProductId to that card's product id. Tapping terms or privacy must show the web page, and its back must hide it. An alert must appear and clear through dismissAlert. The test already waits for the "$4.99" price and, when signed in, for userHasAccount, so these checks fit alongside.